In ShareMyResToClassActivity, the IParent callback parameters have names left over from older concrete types: smallClass, boxQuestion and folderRes, plus resId for a ReleaseEven event payload. These names mislead anyone reading the code about what is actually passed in. Rename them to match their declared types, and keep ShareMyQuestionToClassActivity consistent with it. Behaviour must not change.

ShareMyResToClassActivity implements IParent. Its toSeeTinyClass takes an ITinyClass named smallClass, toSeeQuestion takes an IQuestion named boxQuestion, and toSeeResource takes an IResource named folderRes. Each parameter is just forwarded: to JumpManager's toTinyClassDetailWithSummaryWithIntentFlag, to the "bean" extra for QuestionDetailActivity, and to ItemClickManager's getResourceDetail. The names suggest narrower concrete types than the interfaces declare, which is misleading. The Action1<ReleaseEven> handler for "release_resource_success" names its argument resId, although it receives an event object, not an id. The body never reads it, since it only calls destoy() and finish().

I'll rename the parameters to iTinyClass, iQuestion, iResource and releaseEven, and update each use inside the method bodies. This is a pure rename, so no call sites, signatures or override contracts change. ShareMyQuestionToClassActivity carries the same leftover names in its IParent callbacks, so I'll rename them there too, including its empty toSeeResource. No new tests are needed. The existing behaviour, such as the "bean" and "index" extras and the jump calls, stays the same, and a compile check is enough.